The hero slider, hero section and section header entry points for movies, and their series counterparts, take their padding, modifier and pager-state parameters under unclear type names (P.l_2, L.o_2, t.o_2). Callers and tests can't tell what to pass, and they must build values with those same opaque names. The public signatures should use the ordinary Compose types: Dp for the start and end padding, Modifier for the modifier, and PagerState for the pager state. The readable API must behave exactly as it does now, including the empty-list, loading and movie/series cases.

Right now MoviesHeroSlider and HeroSlider take startPadding and endPadding as P.l_2 and the modifier as L.o_2. HeroSection and SectionHeader take their state as t.o_2 and their modifier as L.o_2. The bodies never depend on what those names are. They pass the values to HeroSliderContent or HeroSectionContent for the restart group. SectionHeader also reads state.currentPage.getIntValue() and state.pageCount to render "n / count". From how they are used, these are probably the Compose Dp, Modifier and PagerState types under names whose origin is unclear. The cost is readability. Nobody calling HeroSection can tell a pager state is expected.

I'll declare the parameters as Dp, Modifier and PagerState directly and import them from androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.foundation.pager. Java has no type alias, so I can't keep the old names as a bridge. Overloads that accept both the old and new types would keep the confusing names alive and double every entry point. Since the series entry points only forward to the movie ones with a different caseId, an in-place rename of the types is the smallest consistent move.

The renamed types run through more than this file, so the same rename has to follow them:
- SeriesHeroSliderKt mirrors all three public entry points and must change in step.
- HeroSliderContent stores $modifier, $startPadding and $endPadding as fields, and its constructor and every switch branch use those types.
- HeroSectionContent, which holds the state and modifier, probably needs the same treatment. I should check it.
- MoviesCategoryRowKt and its CategoryRow also take L.o_2 modifiers and hand them to CategoryRowContent. Changing them keeps the modifier type the same across the package, though CategoryRowContent itself still needs a look.
- Any other caller that builds these values under the old names has to switch too. A project-wide search for P.l_2, L.o_2 and t.o_2 should leave no references.

Behaviour should be untouched, and I want to keep the edge cases exactly as they are:
- An empty list in HeroSlider still ends the restart group without drawing.
- HeroSection still shows "Loading…" while isLoading is true.
- The caseId scheme stays as it is: 0 for the movie slider and 2 for the series one, and 0 and 1 for the two sections and headers.
- HeroSliderContent still treats any caseId above 2 like 2.
- Tests pass null for the modifier. Nothing here dereferences it, and the new type must not introduce anything that does.

The test has to move with the types. Its Slider interface declares draw with the padding and modifier types, so it becomes Dp and Modifier. The padding is built as new Dp(16) and the pager state as new PagerState(3) with currentPage set to 1.

What the test should pin down is unchanged behaviour through the renamed types. Both MoviesHeroSlider and SeriesHeroSlider should still plug into the same Slider interface and fire the page, play, info and see-more events. heroSectionShowsLoadingThenHeader should still show the loading text first. Once loading is false, the header should read from the PagerState, which means "2 / 3" for page index 1 of three pages.